Every composable lambda casts its composer argument to `R.q_2`, a name that says nothing about what the object is. Anyone reading these content blocks, such as the list items and the LiquidButton content, has to remember that `R.q_2` is the composer. The type should have a readable name that every call site uses, so the code explains itself without changing behavior.

In each case of this `X8.f_2` implementation, the second argument is cast to `R.q_2` and held in a variable already named `composer`. The type is then used only for composer calls such as `composer.D()` in the skip check, where a masked changed value of 16 together with `D()` returning true skips the group. The cast works, but the type name hides what the object is. The same unexplained cast appears in many other content classes, including CallControlsContent, FenveTixScaffold and BackdropContent. A local rename in one file would therefore leave the rest inconsistent. I give the composer type the readable name `runtime.Composer` and change every cast site to use it. Renaming only the local variable is not enough, since the variable is already called `composer`.

This is purely a type rename, so the skip logic, the `Y8.k.e` null checks and the unboxing of the changed flags all stay exactly as they are. `runtime.Composer` has to keep every member that callers use, `D()` at minimum. Other helper classes such as `R.x_2` keep their names. No other class should still refer to `R.q_2` after the rename, and I still need to search the whole project for leftover uses. A compile of the whole module is the main check. Beyond that, a behavior test should still confirm that a changed value with `(changed & 0x11) == 16` skips when `D()` is true and composes otherwise.